The ad helper class and its delayed-show and reload helpers use meaningless names: a field called secondId that actually holds the interstitial ad id, listener callbacks taking arg0, and constructors taking s, s1 and i. This makes the code hard to follow and maintain. Give these meaningful names, with no change in behavior.

Ad2 reads the "gdtid" meta-data value, splits it on "@", and keeps the first part as bannerId and the second as secondId. secondId is only used later as the slot id for addScreen, the interstitial path. The name hides that role, so I'm renaming it interstitialId in the field, the assignment and the addScreen call. The onNoAD(int arg0) parameters in both the banner and interstitial listeners become errorCode. That is a guess from the callback's meaning, and since the bodies are empty, nothing else depends on it.

The helper constructors in DelayedShowThread, DelayedShowTask, ReloadThread and ReloadTask take appid and sid (plus delayTime in DelayedShowThread) as s, s1 and i. Renaming the parameters to match the fields means the assignments need this. to stay correct. Without it they would assign each parameter to itself and leave the final fields unset, so that prefix has to be checked carefully. Because the constructors are package-private and keep the same signatures, their callers should need no change. A test only needs to confirm that the banner and interstitial ids still reach their slots in the same order.